The store rows, along with the other list view holders, wire up their click behaviour through inline lambdas that cast the fragment in place. This buries the click logic inside bind. We want each row's click action to be a small named handler that can be read and tested apart from binding.

Today CoinViewHolder's bind sets the row's click listener to a lambda that casts fragment to StoreFragment and calls startPurchase with coin and position. The behaviour is fine, but the purchase logic is anonymous and tangled with view binding. The other holders have the same pattern: LevelViewHolder builds a Bundle with "clicked_level", and WeaponViewHolder decides between buying and selecting a gun. I'm pulling each of these out into a package-private View.OnClickListener class; the coin one holds the fragment, coin and position as final fields. That keeps bind down to a single assignment per listener and moves the StoreFragment import out of the view holder.

The cast stays unconditional, as before. Unlike the weapon handler there is no instanceof guard, so it still needs a look whether any caller hands this holder a fragment that is not a StoreFragment. A test should check that clicking a row calls startPurchase with the same coin and position that were bound.